On the course details screen, the first video of the first chapter is prepared when the page loads. However, the current chapter and video position is not set to match it, so anything that relies on that position can act on the wrong item. Separately, if the first chapter has no videos, the page crashes on load. The screen should load safely and track the prepared video consistently.

When the course list loads and coList is non-empty, the code immediately reads coList.get(0).getApiSafeCourseviewList().get(0) to set the video title, decide between postGetPlayInfo and a direct URL based on getSourceType, and parse oldTime from getLearningRate. Only afterwards does it check whether that first chapter's view list is non-empty before assigning nowBean. The order is backwards: an empty first chapter throws on the very first get(0), long before the guard is reached. The fix is to move the emptiness check into the outer condition alongside coList.size() != 0. That leaves the inner size check always true. I keep it but update its comment so nobody mistakes it for the real guard.

The second issue is that nowBean gets pointed at chapter 0, view 0, but curChapter and curView aren't touched here. They keep whatever value they had initially. Code that uses those indices, probably next/previous navigation or progress reporting, could disagree with nowBean before the user taps anything in the list. I set both to 0 next to nowBean so they always move together. isPlaying is intentionally left as it is, consistent with the existing "no autoplay until click" behaviour. A test should load a course whose first chapter has zero videos and confirm there's no crash, and should confirm that after a normal load curChapter and curView are 0 and match nowBean.